The user info screen crashes if the user leaves it while a login check or history load is still running. When the background work finishes, its completion code runs against a fragment that is no longer attached. Leaving mid-load should be harmless and should not crash the app.

In UserInfoFragment, two async tasks, loginTask and historyTask, report back through onLoaded callbacks. Those callbacks go straight into work that probably needs a live activity: checking UserSession's token, and building tab lists from the ApiResponse handler. If the fragment has been detached by the time a task completes, that work probably fails because there is no context. The fix is to check getActivity() for null at the top of each onLoaded and return early when it is null.

Cancelling the tasks in onDestroyView or onDetach is another option, but I haven't checked whether these task classes support cancellation, and a callback could still race the cancel. An early-return guard at each callback is the least invasive fix. I should still look through the rest of the file for any other onLoaded callbacks that need the same guard. A test should detach the fragment before a task completes and confirm that nothing runs and nothing crashes.